The KeyManagementAdapter still builds and casts to RegisterKeyMutation.RegisterKeyData. Its sibling mutation adapters use a uniform nested Data class, so this one is out of step. It should produce and consume RegisterKeyMutation.Data so every adapter works with the same per-mutation data type.

Right now fromJson reads the "keyManagement_registerKey" payload. It calls Intrinsics.checkNotNull on it, so a missing field throws, and then it wraps the payload in a new RegisterKeyMutation.RegisterKeyData. toJson casts its Object argument to that same type before checking the parameters. The other mutation adapters, such as RequestSmsOtp, RequestVidaChallenge, SolveSmsOtp, RequestCardPinLogin, UpdateDeviceId and SolveCardPIN, now return and cast to a nested type named Data. This adapter should follow that convention instead of keeping its own per-mutation name.

The fix is to construct and cast RegisterKeyMutation.Data in both methods, with the same single-payload constructor. The null check and the rest of the write path stay as they are. I'll leave the local variable name registerKeyData alone. RegisterKeyMutation itself has to expose Data, and any other caller of RegisterKeyData needs a look. A round-trip test should check that fromJson returns a RegisterKeyMutation.Data and that toJson accepts one.